In the shopping list, scrolling or refreshing rebinds rows. Each rebind stacks another quantity watcher on the row's quantity field, so one edit runs several stale handlers. A rebound row should react to a quantity edit exactly once, through the handler for its current item.

In getView the adapter calls holder.bjs.addTextChangedListener with a fresh anonymous TextWatcher on every bind. When a convertView comes back with its holder, the old watchers are still on the EditText. Each earlier bind leaves one more handler in the field's listener list. Those old handlers were made for earlier positions, so one keystroke probably updates the wrong items and refreshes the totals several times. I don't want a guard flag that adds the watcher only once, because the watcher must belong to the current bind.

So I'll keep the last watcher in the ViewHolder, as a new watcher field. Before adding the new one, I remove the old one. On a first bind the field is still null. Removing null should do nothing, but I still need to confirm that for EditText. The test can rebind the same row twice through getView and check that the size of the EditText's mListeners stays the same.